The CRL loader in N38CargadorCRLs searches LDAP with a bare literal `2` as the scope argument. Readers cannot tell what that number means without looking it up. The code should state the subtree scope by name, with no change in behaviour. This is part of a wider cleanup of readability and style across the LDAP-handling classes.

The loader calls `conexionLdap.search(baseDNcrls, 2, "(objectclass=certificationAuthority)", atributos, false)`. The `2` is a magic number for the search scope. In the Netscape LDAP SDK that value is the subtree scope, so the call already walks the whole tree below `baseDNcrls`. Nothing is broken; the intent is just hidden. Elsewhere in the project, for example in `recuperaSesion`, the search already passes `LDAPConnection.SCOPE_SUB`. Using the same constant here makes the two consistent and readable.

I could add a local constant or a comment. The SDK's own named constant is clearer and cannot drift, so I use that. The class probably imports `LDAPConnection` already, since `pConexion` is assigned to `conexionLdap`, but I still need to check the imports. The behaviour must stay identical. Any existing test of the loader should still return the same set of certificationAuthority entries and the same count from `contador`.